The ramp head-clearance check in RampRule has fallen out of step with the shared stair and clearance helpers. Those helpers now report one clearance segment per obstructing element instead of lists of point arrays, and their landing-footprint and segment-collection entry points were renamed. RampRule needs to follow them so it builds and ramps are still measured the same way stairs are. The ramp settings panel also places its controls by position in a fixed layout. It needs package-level read access to every configurable parameter of the rule, not only the gradient table.

The head-clearance part of RampRule first collects the obstructing elements through findObstructingElements(ramp, requiredHeight). It then walks each VerticalAccessElement in props.getElements(). A RampFlight's footprint comes from computeRampFootprint. A VerticalAccessElementLanding's footprint comes from StairRule.landingPolygon at the landing's elevation. Any non-empty footprint goes to StairRule.collectHeadClearanceViolations with 1300.0, the required height, the related set and an accumulator map of SElement to List<Point[]>. ClearanceUtils.filterSimilarSegments thins that map afterwards. If anything is left, the largest violation becomes the reported value, and the visualizer is null during checking.

The shared helpers have moved on. StairRule now offers getLandingFootprint and collectClearanceSegments. ClearanceUtils.filterSimilarSegments now works on a map from SElement to a single Segment3d. RampRule still uses the old names and the old value type, so it stops compiling. I will rename the two calls, change the accumulator and the filtered map to Map<SElement, Segment3d>, and import Segment3d from the primitive3d package. The loop, the null and empty footprint guard, the 1300.0 argument and the later reporting stay exactly as they are.

I could wrap the new helpers in a small adapter that turns each Segment3d back into point arrays, which would leave RampRule's local types untouched. That keeps two representations of the same data alive and invites drift between the stair and ramp checks, so I would rather follow the helpers directly. One behaviour change comes with the new value type: each element now holds one segment instead of a growing list. When several flights or landings hit the same element, whatever collectClearanceSegments keeps decides the result. I still need to read it to confirm it keeps the worst case rather than the last one written. The code after filtering that picks the largest violation also needs a look, to make sure it reads a Segment3d correctly.

The second need is the settings panel. It reads parameters by their slot in its layout, and today only getGradientRequirements is exposed. I will add package-private accessors named after layout positions, for example the handrail block's top-right slot returning cpHandrailSide and the ramp block's toggle returning cpAdditionalStairRequired with cpMaximumDistanceToStair behind it. I prefer this over widening the fields' visibility or letting the panel look them up by key, because it keeps the rule's outward surface unchanged and lets the compiler catch a renamed field. getGradientTableParameter returns the same rpGradientRequirements as the existing getter. That duplication is deliberate so every slot has a consistently named accessor, and the old getter stays for its current callers.

Some names pair slots with fields that read oddly. getSpaceCheckParameter maps to cpCheckIndoors, getRampLastRowRightParameter to cpCheckOutdoors, and getSpaceFilterParameter to cpCheckOnly. Each of these has to match where the panel actually draws the control, so I will check the mapping against the panel layout rather than trust the names. These other files probably change with this one and still need a look: StairRule and ClearanceUtils, any other callers of the renamed helpers, and the panel itself.

Tests should pin down the clearance result. One case is a ramp flight under a low slab, and one is a landing under a beam, each producing a violation with the same reported value as before the change. A case where two flights hit one element shows which segment wins. A case with nothing overhead should report no violation. For the panel accessors, a simple identity test should check that each layout getter returns the intended parameter instance, so that swapped slots are caught, and that both gradient getters return the same object.